In the custom picture endpoint, `getPicSelfDef`, the dimension parameters are named `heigh` and `weight` inside the method. These names are misspelled or simply wrong, which makes the code confusing to read. Rename them in the Java code to height and width, and keep the existing request parameter names so current clients keep working.

Right now `getPicSelfDef` binds the request parameters "heigh" and "weight" to Java variables with the same names. It then passes them on to `baseComponent.getPicSelfDef(format, picUrl, heigh, weight)`. "weight" really means the image width and "heigh" is a typo for height, so anyone reading the call can easily mix up the dimensions. I only want to rename the local method parameters to `height` and `width` and update the one call that uses them. The strings inside `@RequestParam` stay exactly as they are. Renaming those too would look tidier, but it would change the HTTP contract and break existing callers.

I'm not changing the argument order: height is still third and width fourth. Because of that, the component gets the same values it got before. I should still check that the parameters in the `BaseComponent.getPicSelfDef` signature really mean height then width, since the old names hid that. A test should send `heigh` and `weight` and check that the component receives them unchanged, in height-then-width order.